The home screen's result collector (ResourceCollector) reads the view model's rows, row updates, refresh signal and site details under names that HomeViewModel does not offer. It also has no single way to end the loading state once a load finishes. Make HomeViewModel offer these so the collector can work with it again.

HomeViewModel keeps its rows in `items`. It pushes row changes through `itemUpdates`, which is keyed by `typeOfData`, and signals pending content through `pendingItems`. It holds the site in `siteResult` and tracks loading through `isFetching`, `loadingVisible` and `refreshing`. The collector expects `modelList`, `modelPairs`, `showContent` and `latest`. I could rename the fields, but other code probably uses the current names. So I'll add read-only getters that pass straight through to the existing objects, with no second copy of the state.

Ending a load touches three separate flags. If the collector cleared each one itself it could miss one, and then the spinner or the refresh indicator would stay on. I'll add `finishLoading`, which sets `isFetching` false, posts false to `loadingVisible` and sets `refreshing` false. It runs whether or not data came back.

The collector side also changes the type it imports as `SiteResultModel`, now an alias for `HomeSiteTile`. I still need to check that its uses match that type. A test should confirm that the getters return the same instances as the backing fields, and that `finishLoading` leaves all three loading flags false.